The auto-scaling layout factory has three problems. Layouts that use plain framework views such as View or SurfaceView by their short name fail to inflate, because short names are only looked up under android.widget. Views made by copying another view's auto-scale record are never rescaled, because the copy already looks scaled to the size it inherits. And the clamp on scaled values misjudges negative values against their default maximum. All three should behave correctly so that layouts inflate and scale as they should.

In the factory's view construction, any name without a dot goes to createView with the "android.widget." prefix. Classes that live in android.view, such as a bare View, then throw ClassNotFoundException, and inflation fails. Rather than keep a list of which short names belong where, I'll try android.widget first and fall back to "android.view." only on ClassNotFoundException, much as the stock inflater does. Widget names still resolve as before. If the second lookup also fails, that exception propagates to the existing outer try. Qualified names are unchanged.

copyAutoScaleRec builds a new ASLoutRecord with the copy constructor, which copies mWidth and mHeight from the source. The scaling path probably skips a view whose record already holds the current size, so the destination view never gets its own layout applied. In the copy constructor I'll set both to nsval, the not-set marker, so the copy counts as unapplied. The TypedArray, mSplitFrag and mView are still shared. I'll also update the comment in copyAutoScaleRec, which currently says the copy shares the last applied size.

In the clamp, the non-max branch tests value > defmax. A negative defmax, perhaps for an offset or margin, then clamps nearly everything and lets large negatives through. Comparing Math.abs on both sides clamps by magnitude. One edge case needs checking: a value whose sign differs from defmax's gets defmax's sign when it is clamped. Tests should check three things: inflating a layout with a bare View or SurfaceView; that a copied view is scaled on the next pass; and the clamp with positive, negative and mixed-sign pairs.